A loading dialog can stay on screen for good when `hideLoading` is called right after `showLoading`. The hide should always win when the two calls come in that order, so the charge flow never leaves a stuck loading indicator for the user.

Right now `showLoading` posts its work to `_handler`, but `hideLoading` runs straight away on the caller's thread. If the two are called back to back, the hide checks `_progressDialog` before the posted show has created it. It finds nothing, does nothing, and the show then runs and puts up a dialog that nobody dismisses. I want to post the hide through the same `_handler`. Runnables on one handler run in the order they were posted, so the hide always runs after the earlier show and finds the dialog.

I keep the inner checks as they are. The null check and the `isShowing` check stay, and the reference is still cleared only when the dialog was showing. Running the body on the handler's thread also means the dismiss happens where the dialog was created. A test should call show and then hide with nothing in between, drain the looper, and assert that the latest dialog is not showing.